The start-screen screenshot test has a second step, enabled by the `start.accept` system property. It taps Start and saves a "home" image, but it skips the privacy checkbox on the splash. So the tap probably never gets past the privacy screen, and the "home" capture is not the home screen. Tapping Start should happen the way a first-time user does it, so the capture shows the real home screen. Other tests also need to start the app exactly the way this test does, without copying its setup.

Right now `start()` does everything inline. It adds an external storage dir through `ShadowEnvironment`, because Robolectric has no volume and `Environment.isExternalStorageManager()` needs one. It pauses `ShadowChoreographer` so that endless animations cannot pin `idle()`. It resolves the launcher activity from the package's launch intent, builds it, and idles the main looper for 12 seconds. When `start.accept` is set and `btn_start` exists, it calls `performClick()` on the button, idles 2 seconds and writes "home". It never touches the privacy checkbox inside `splash_container`. A first-run user has to tick that box, so the click probably does not advance, and "home" is just the splash again.

I'm moving launch and acceptance into a shared helper class. This test then calls `launch(Duration.ofSeconds(12))` and `acceptPrivacy(activity)`, and other tests get a `launchAndAccept()` that reaches home. Keeping the setup inline and copying it into each new test would let the storage and choreographer workarounds drift apart. `acceptPrivacy` walks the splash view tree for the first `CheckBox`, checks it, clicks `btn_start`, and idles the same 2 seconds as before. That way I don't depend on an id for the checkbox. Once the helper owns these imports, most of the Robolectric, `Context`, `Intent`, `Environment` and `Looper` imports here become unused and can go.

The guard on `btn_start` stays in this test, so a build without the splash still writes only "screen". There is one gap: if `splash_container` exists but holds no `CheckBox`, `findCheckBox` returns null and `setChecked` throws. I accept that, because a loud failure is better than a mislabeled screenshot. The test should still write "screen" after 12 seconds. With `start.accept` set, the "home" image should actually differ from the splash.